When loading the channel list fails, the app gives the user no sign of it. It silently opens the channel list screen with whatever happened to load, possibly nothing. Users should see a short message telling them the list couldn't be loaded.

Right now the background task's doInBackground catches MalformedURLException, IOException, NullPointerException and probably a few others. Each catch only logs, and the method always returns null. onPostExecute ignores its argument: it hides the progress view pd and starts CListActivity. A failed fetch and a successful one look the same to the user. The String result type is already there and unused, so I'll use it to carry a message. The success path returns null at the end of the try. Falling out of any catch block reaches a final return of "Couldn't load the channel list". That way no catch block needs its own return, and the old comment about always returning null must be updated.

In onPostExecute I show a long Toast when the string is non-null. I still hide pd and still open CListActivity with whatever partial data loaded, because blocking navigation would be a bigger behaviour change. Toast probably needs importing, which I still need to check. A test should pin down that success shows no toast and that each caught exception yields the message while CListActivity still launches.